When the dry-matter rate measurement window for a site opens and reading the measurement fails, it still fills its fields from whatever structure came back. The user sees empty or invalid values and no explanation. A failed read should tell the user why and keep the window from being used with bad data.

Today the initialisation code takes the returned tuple and stores three values. wda_bErreur gets element 1, wda_stMesureTauxMS gets element 2, and wda_sMessage gets element 3. It then casts the structure to GWDCSTMesure_Taux_MS and copies its members into fields such as mWD_SAI_Valeur_Mesure_Taus_MS. The error flag and the message are stored but never looked at, so a failed read still fills the form from an empty or partial structure.

I want to test wda_bErreur immediately after all three values are stored and before any field is filled. If it is true, I show wda_sMessage with WDAPIDialogue.info, close the window with WDAPIFenetre.ferme, and return so nothing further runs. I am closing the window rather than leaving it open with blank fields, because an open window would invite the user to edit and save a record that never loaded. The comment about the fields being filled from whatever came back should change to describe this check. A test should force a read error and confirm the message appears, the window closes, and no field is touched. A successful read should fill the fields exactly as before.